The my-training delete button still points at the old analytics and workout-model packages, and at an adapter method name that is being dropped. The rest of the module now uses the renamed packages, so this listener must follow suit to keep the build working. Deleting and its analytics event should behave as before.

DeleteActionListener logs "mytraining_deleteaction" with the item's actionId through EventLogger.log. It casts the entry at the fixed position in adapter.actions to lib.workout.core.model.ActionItem and then calls adapter.onItemSwiped. The whole block sits in a try/catch that only prints the stack trace, so a stale position deletes nothing. The module is moving to app.analytics.EventTracker and workout.model.ActionItem. That ActionItem class now declares actionId, so item.actionId still resolves. The adapter's removal method is becoming onItemRemove, which means the old call site no longer compiles.

The fix is a straight rename: switch the two imports, call EventTracker.logEvent with the same context, event name and label, and call onItemRemove(position). It lines up with AddActionListener and StartTrainingListener, which get the same EventTracker switch. I'll leave the try/catch and the logging order alone, so the event still fires before removal. I still need to check that onItemRemove exists on the adapter and keeps the old removal behaviour. A test should check that clicking the button removes the item at that position and logs its actionId, and that an out-of-range position is caught without crashing.